The runnable that loads libraries for the selected cate3 subcategory clears and refills the fragment's item list from its background thread. The UI probably reads that list at the same moment, which can cause crashes or a list that looks out of step with what is on screen. A parse failure partway through can also leave the list half filled. The list should only change on the UI thread, in one step, right before the result message is handled. An error code from the server should still leave it empty.

Right now the runnable calls fragment.items.clear() before it even checks errorCode, and then adds each parsed LibraryItem straight into fragment.items, all on the worker thread. Only after that does it send message 9, 17 or 16 through fragment.messageHandler. If that handler runs on the main looper, as it probably does, an adapter or anything else reading items can see the list while it is being rebuilt. If JSON parsing throws inside the loop, the catch sends 16 and leaves items partly filled.

I will parse into a local ArrayList and hand the finished list to the handler with post. The posted task clears fragment.items and calls addAll on the same list object, so anything holding that reference, probably an adapter, stays valid. I post right before each sendEmptyMessage call in the errorCode branches. Both go into the same handler queue in order, so the replacement runs before handleMessage sees 9, 17 or 16, and the existing message codes and the handling of those codes stay as they are. I could wrap the update in runOnUiThread instead, but that needs an Activity reference and would not promise ordering with the message. Using the handler that already delivers the result keeps the update and the message in step.

For 10005 and other error codes, the local list is still empty, so items end up empty as before. When an exception is thrown, publishItems is never reached, so items keep their previous contents rather than a partial list. That is a small change in behaviour and worth confirming is fine. A test should check that items is not touched off the UI thread. It should also check that items holds exactly the parsed entries by the time message 9 is handled, that items is empty for 17 and 16 from error codes, and that items is unchanged when parsing fails.